The product description screen is unreliable for products in the cart. Opening a product whose cart entry has no selected variant can crash, both on the checkout route and while the screen searches the cart for a matching entry. Separately, the grand total is wrong: for a price of 10.00 it comes out as 20.00. The screen should open without crashing whether or not a variant is set, and the grand total should equal the product price.

There are three faults here. In the checkout branch, the loop over `CreateAppApplication.selected_cart_list` guards with a null check on `productDetail.getSelectedVariantID()`. It then calls `equalsIgnoreCase` on the cart entry's variant id, so a cart entry with a null id throws. The cart search that sets `position` has the same problem: it calls `equals` on the cart entry's variant id when the product has at least one attribute. Finally, the grand total adds the price on top of the value already set before the cart search, which doubles it.

For the checkout branch, I move the null check onto the cart entry's id, since that is the receiver of the call. For the cart search, I would rather compare with `TextUtils.equals` than add another explicit null check, because it tolerates null on either side. One edge case follows from this: when both ids are null, the entry now counts as a variant match and `position` is set. When only one side is null, there is no match and `position` stays at -1. I need to confirm that `TextUtils` is imported in this file. For the grand total, I set it to `Utility.parseDecimal(productDetail.getPrice())` directly rather than adding, and the existing `ParseException` handling stays as it is.

The comments that describe the throwing and doubling behaviour have to be updated so they describe the new behaviour. A test should cover three cases. The first is a product with attributes, present in the cart with a null variant id, which must not throw and must leave `position` at -1 when the product's id is set. The second is that the checkout route does not throw for the same cart entry. The third is that a price of 10.00 yields a grand total of 10.00.